GameCanvas keeps its shared input dialog in a static field called gameWorld, but the field holds an InputDialog, not a world. That misleads anyone reading the password check or the quantity prompts. Give the field a name that says what it holds, and leave behaviour unchanged.

CheckPasswordAction reads the typed password from GameCanvas.gameWorld.inputField in two places. The first is the empty-text check, which shows an alert and then runs SyncStateAction. The second copies the text into credentials[2] before comparing it with credentials[1]. The field is declared as InputDialog and built with new InputDialog(), so the name gameWorld is wrong. It suggests world state where there is only the dialog. I rename it to inputDialog at the declaration and at its construction, rather than add an alias. Two names for one static object would leave the confusion in place.

Every reader has to follow the rename. That covers this class, SyncStateAction, CloseAction (which reads current.snapshot() through the same field), and the Quantity*Action open/update pairs. Other callers probably exist too, and the compiler will flag any I miss. Nothing about behaviour changes. A test should pin down that an empty entry still alerts and leaves the credentials untouched, and that a matching entry still reaches savePassword.